The mod's identifiers are spread across several namespaces (visualbyexample, visualbysample, visualbystudio, glassvisuals and others), while its assets should live under one: visualbyaxolbtc. The font choices, the classic preview font and the UI-font check in FontSelection still use visualbyexample, so they can point at a namespace that no longer matches. All of them should resolve under visualbyaxolbtc so the selectable fonts load and swap correctly.

Today FontSelection fills FONTS with one entry per name in NAMES except "Classic". Each entry is keyed to visualbyexample:choices/<name lowercased with Locale.ROOT, spaces stripped>. preview falls back to a freshly built visualbyexample:classic_preview. The replacement method only swaps a font whose id is minecraft's default or visualbyexample:ui, and returns anything else unchanged. Glass is moving its UI font to visualbyaxolbtc:ui. If this comparison stayed on the old namespace, Glass text would still not be swapped to the chosen font. So the three literals have to move together: the choices, classic_preview and the ui check.

I am keeping plain string literals, like the other files making the same rename. A shared namespace constant would prevent future drift, but that is a broader refactor. The asset folders (font JSONs, choices, classic_preview) probably have to exist under the new namespace too, and that still needs a look. A test should pin down three things: each non-Classic name maps to visualbyaxolbtc:choices/<normalized name>; preview of "Classic" or an unknown name returns visualbyaxolbtc:classic_preview; and a font with id visualbyaxolbtc:ui is replaced while other custom ids are returned as-is.